In QuanItemAdapter, the view type count constant is called ITEM_TYPE. It reads like another row type next to ITEM_TYPE_TEXT and ITEM_TYPE_IMAGE, so someone adding a row type could take it for an id. The name should make clear that it is a count.

The adapter declares row type ids starting at ITEM_TYPE_TEXT = 0 and ITEM_TYPE_IMAGE = 1. Alongside them sits ITEM_TYPE = 5, which getViewTypeCount returns. The comments already warn that ITEM_TYPE is a count, not a row type, and that ids must stay below it because the list uses each id as an index into its recycler. Still, the bare name ITEM_TYPE fits the same prefix pattern as the real ids. A future type could easily be numbered from it or confused with it, so the name keeps contradicting its own comment.

I'll rename it to ITEM_TYPE_SIZE and keep the value at 5. The javadoc above the ids also refers to it by name, so that wording changes too. getViewTypeCount then returns ITEM_TYPE_SIZE. The constant is private, so the uses inside this class are probably all that need updating, though a quick search is worthwhile. Behaviour does not change. A test could check that getItemViewType never returns a value at or above getViewTypeCount.